On the load details screen, tapping the button to call the dock does nothing useful when the app has not yet been granted phone-call permission. The system permission prompt appears, but after the user allows it no call is placed, so they have to tap the button a second time. Once permission is granted from the prompt, the call to the dock's number should go through right away, and this should be covered by a test.

The details fragment routes the call-dock action through a generated permissions dispatcher, DetailsFragmentPermissionsDispatcher. When CALL_PHONE is missing, it asks the system for the permission. The fragment probably never forwards the permission result to that dispatcher, so the pending call is dropped and nothing happens after the user grants it. The fix I have in mind is to override onRequestPermissionsResult in DetailsFragment, call super first, and then hand requestCode and grantResults to DetailsFragmentPermissionsDispatcher.onRequestPermissionsResult. That keeps the existing dispatcher design and its rationale callback, which has to call exactly one of proceed or cancel. The alternative would be to check the permission by hand and start the call myself, but that would go around the dispatcher and duplicate its logic.

In LoadDetailsTest I extend the existing details test. It denies CALL_PHONE and clicks buttonCallDock. Then it takes the permission request from getNextStartedActivityForResult and grants the permission on the application shadow. It delivers RESULT_OK through receiveResult with the request-permissions names and results extras, which should route back into the fragment's onRequestPermissionsResult. The test then checks that the next started activity is an ACTION_CALL intent with data "tel:5552223333". This pins down the grant path. The denied path and the never-ask-again path are worth a separate look later.